The password dialogs in ThumbListFrame wrap each `findViewById` call in an explicit cast to `TextInputEditText` or `TextInputLayout`. That is noise: the generic `findViewById` already infers the type from the constructor parameter it is passed to. The casts also force two Material imports that nothing else in the file needs. Please tidy these dialogs so they read cleanly and carry no needless imports. Both the "set password" and "enter password" flows must keep behaving exactly as they do now. This is part of a broader lint cleanup across the fragments and activities.

Today the dialog that sets a parental password and the dialog that checks one both inflate `dialog_parental_password`. Each passes the password field, its layout and, for setting, the confirm field and its layout into `ParentalPasswordSetListener` or `ParentalPasswordCheckListener`. Each argument is cast by hand. The only reason `TextInputEditText` and `TextInputLayout` are imported here is these casts.

The `findViewById` in use is generic, so in an argument position the compiler infers the return type from the parameter type. I can drop the casts and both imports, and the compiled calls stay the same. I would rather do that than keep the casts or pull the views into typed locals first. Locals would only add lines without saying anything new, and the listener constructors already state which types they expect. The other option is to leave the code alone, but that keeps tripping the redundant-cast lint. The same cleanup applies elsewhere in this pass: dropping the casts on `recyclerView` and `statusText` in YoutubeListFrame, inlining its layout manager, and removing unused locals such as `title` there and `id` in SatelliteDetailPage.

This relies on each listener's constructor parameters actually being declared as `TextInputEditText` and `TextInputLayout`. I still need to confirm that. If one is declared as a plain `View` or `EditText`, inference picks that type instead, so it will compile and the listener still receives the same view object as before. Also, if a listener's constructor were overloaded, inference could become ambiguous, so I'll check that too. Runtime type mismatches with the layout would surface as a ClassCastException either way, so nothing changes there. A quick manual check should open both dialogs, confirm the confirm-password field stays hidden in the enter flow, and confirm setting and checking a password still works.